When File > New Connection opens a chart, its internal frame is not guaranteed to be in front of the frames already on the desktop. The user may not see the chart they just connected. A new connection's window should always appear at the front.

Today ChartVisualizer adds the new OptionedChartPanelFrame to desktopPane and stops there. Whether the frame ends up in front depends on the desktop pane's defaults and on the frames already open. The test helper connect in VisualizerProgramsTest hides this. It calls moveToFront on the EDT itself, "as a user would", before painting. So the test passes even when the application leaves the new chart behind another one.

The fix belongs in ChartVisualizer. Right after desktopPane.add, I call moveToFront on the new frame so every connection ends up at position 0. Then the test must stop doing the application's job. Instead of moving the frame, connect asserts that getDesktopPane().getPosition(internalFrame) is 0. That pins the behaviour down, and it matters most on the second and later connections, when there are other frames to be hidden behind. I also update the Javadoc so it describes the check rather than the move.